The Mine tab's job 30 has no test coverage. That job covers the signed-in user's warehouse list, the cars in one chosen warehouse, and the vehicle control centre with its tab counts and per-tab lists. The other Mine jobs are already exercised end to end against the seeded backend, but this one can break silently. For example, the warehouse list might not load, the on-sale cars might not appear, or the centre's tab titles might show the wrong counts. I want a test that signs in as the seeded user and checks all three screens against the seeded data.

The existing MineJobsTest drives each Mine job the way the app starts it. It signs in through backend.signIn, builds the activity with Robolectric, then uses Backend.waitFor until the asynchronously loaded views are filled. For job 30 I follow the same pattern across three activities in one test, because they form one user job: MyWarehouseActivity, then MyWarehouseCarsActivity opened for a specific warehouse, then VehicleControlCentreActivity.

For the warehouse list I wait until recyclerView has an adapter and then expect two items for user 1001. That count is what I expect the seed data to hold; I still need to confirm it. The cars screen needs the same extras the real caller passes, so I build an Intent with warehouse_id "1" and warehouse_name "深圳南山仓". Its contents sit inside a ViewPager of fragments. Waiting on the pager adapter alone is not enough, because the first page's fragment fills its own adapter later. So I reach the first page by casting the pager adapter to FragmentPagerAdapter and calling getItem(0), and I wait until that MyWarehouseFragment's adapter is non-null. A small onSale helper keeps that cast out of the test body. It relies on getItem(0) returning the fragment actually attached, which is probably true if the activity keeps its fragments in a list. I should check this, because a fresh instance would never load.

The vehicle centre's important output is its tab titles, which join a label and a count. Asserting the exact list "在库/2", "待入库/1", "待出库/1" pins both the order and the numbers. I also check that the in-library list has 2 items and the wait-in list has 1, so those two counts agree with their lists. The wait guards against waitInFragment being null before the fragments exist.

These assertions reach fields directly: recyclerView, viewPager, adapter, waitInFragment, inLibraryFragment, tabTitles. They need to be visible to a test in this package. I have to check each one and widen its access where it is private. The new imports for FragmentPagerAdapter, Arrays and MyWarehouseFragment come with the test.